The end-to-end tests for the settings screen and the voice search screen only cover the happy path. The settings test never checks that the image cache size is displayed, that tapping the cache row clears it, or that the version label matches the app version. The voice test never checks the help page, the help dialog, or what happens when one spoken phrase matches several services. These are visible user features, so the tests should cover them and catch regressions: cache clearing, version display, the speech help content and dialog, and picking one service from a list of matches.

In ServicesJobsTest, settingsCheckUpdateDownloadAndInstall builds SettingActivity and goes straight to the push switch and the update flow. voiceSearchOpensTheApp sets the transcript property to "我要坐公交", clicks the speech button, and expects TransitActivity to start. The voice phrase apparently maps to a single service, so the result list and selection step never run. None of the other controls on either screen are touched. I want to widen both tests and keep their names and final assertions.

For settings, I need something real in the image cache before the activity is created. The cache size is probably computed when the screen loads. I'll write a 4096-byte file named "picture" into ImageLoader.getInstance().getDiskCache().getDirectory() and then build the activity. The exact text format of the size is up to the formatter, so I'll only assert that it starts with "4". That covers "4 KB" or "4.0 KB" without tying the test to a rounding choice. I'll put the actual text in the assertion message so a failure is easy to read. Clicking setting_cache_layout should delete the file, and the label should then read "0 B". That string is an assumption about the formatter's zero case, and I still need to confirm it against the utility SettingActivity uses. For the version check I'll compare setting_version with VersionUtil.getVersionName(setting) rather than a hard-coded string, so the test keeps passing across version bumps.

For voice search, the first thing to check is that the WebView in SpeechActivity loads the bundled help page. The ShadowWebView's last loaded URL should be file:///android_asset/mobile-page/html/speech_helper.html. Next, clicking speech_txtHelp should open an AlertDialog. ShadowAlertDialog.getLatestAlertDialog() gives me that dialog. I'll click its tv_know button and assert the dialog is no longer showing.

Before the activity is built, I change the transcript to "公交和物业" so it matches two services. After the speech button is clicked, result_list's adapter should eventually hold two items. Recognition and matching may run asynchronously, so I'll wait with Portal.waitFor instead of asserting right away, and after that speech_result_layout should be VISIBLE. Robolectric does not lay out list children on its own, so I'll call populateItems on the list's shadow before reading the first row's name view. That row should say "智慧出行", which also pins down the ordering. This assumes the adapter keeps a stable order, probably the order in which keywords appear in the phrase or the order services are registered. If the assertion turns out to be flaky, that is what I'll check first. performItemClick(0) should then start TransitActivity, and the existing wait and class-name assertion stay as they are.

The test file needs new imports: assertFalse, AlertDialog, WebView, ListView, VersionUtil, ImageLoader and ShadowAlertDialog. I also have to make sure the ImageLoader is initialised before the test touches its disk cache, presumably by the application's onCreate. Otherwise getDiskCache() would fail. The other tests' setup should be left alone.

Taken together, the tests pin down five things: the cache size reflects real files and clears them to zero, the version label comes from the package, the help page URL and the dismissable dialog, a multi-match phrase shows a two-item list, and choosing an item from that list launches the right activity.